This helper, like several sibling classes in the module, refers to the Kotlin runtime through short, unclear names: an annotation `ah` with fields `a`, `b`, `d`, `e` and `h`, and helpers `ak.c`, `ak.a` and `s.b`. Nobody can tell from reading it what those calls check or compare, so the recording-directory logic for Huawei and Oppo/realme devices is hard to review or safely change. Please make it refer to the standard Kotlin runtime classes by their real names, keeping the chosen directories and the class metadata values exactly as they are.

Today `getRecordDirectory` starts from `Environment.getExternalStorageDirectory()`. On Huawei it reads `Build.VERSION.RELEASE`, passes it through `ak.c` with the label "androidVersion", and then calls `s.b(androidVersion, "7", false, 2, null)` and the same for "6" and "5". If any call is true it returns "Recordings", otherwise "Sounds". On Oppo it lowercases `Build.MANUFACTURER`, runs each value through `ak.c`, and uses `ak.a` to compare against "realme", which picks "Music/Recordings/Standard Recordings" over "Recordings". The class carries an `@ah` annotation whose fields hold the kind, version triple, data strings and flags.

The problem is readability. `ak.c` with a variable name reads like Kotlin's not-null expression check, `ak.a` with two Object casts reads like an equality test, and `s.b` with a boolean, the number 2 and a null looks like the default-argument bridge of a string prefix check. That is only inference from the call shapes. I need to confirm each against the runtime before I switch to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `StringsKt.startsWith`. The annotation becomes `kotlin.Metadata`, with `a`→`k`, `b`→`mv`, `d`→`d1`, `e`→`d2` and `h`→`xi`. The values stay exactly as they are, and I will not try to interpret the data strings.

For the prefix check I call the three-argument `startsWith(String, String, boolean)` with `false` for ignoreCase, instead of the `$default` bridge with its mask and null. That says the same thing directly. Every other branch, path string and message label stays the same, and so does the check order, Huawei before Oppo. Only the names behind each call change, plus the dropped mask and null on the prefix checks. Rewriting the logic, for example parsing the version number, would change behaviour, and that is not what this task is for.

The same swap of imports and annotation is needed in the permission helper, the permission cache, the visit-store interval helper and probably further classes in the module. I will do them together so nothing still imports the old short names. After that, it is worth checking whether anything else in the build still depends on those old names.

A test should pin the directory choice. On Huawei, release strings starting with 7, 6 or 5 must give "Recordings" and others must give "Sounds". On Oppo, a manufacturer of "realme" in any letter case must give the "Music/Recordings/Standard Recordings" path, and any other manufacturer must give "Recordings". A reflection check that the annotation's `mv`, `k` and `xi` keep their current values would also catch a bad field mapping.